The notification settings graph registers its five destinations (overview, activity, schedule, social and goals) by handing the shared transition objects straight to the navigation builder's enter, exit, pop-enter and pop-exit slots. The other settings hosts (training, account and the top-level settings navigator) are being brought onto one consistent way of supplying transitions and content. The notification graph should follow the same convention. Every destination must keep exactly the same animations as before, so that moving between notification screens still slides like the rest of settings.

Right now every `builder.composable` call in `NotificationNavGraph` passes `ElraLorFunction(29)` for enter, `ExtensionsLambda(8)` for exit, `ExtensionsLambda(0)` for pop-enter and `ExtensionsLambda(7)` for pop-exit. The same four values appear for all five routes. Content is already a plain closure: `FitnessSettingsNavigatorNotificationNavHostClosure1x1x1` for the overview and inline lambdas calling the activity, schedule, social and goals screens. So this graph never used `composableLambdaInstance`, unlike the training and account hosts and the top-level settings navigator.

The need comes from how those transition objects meet the builder's parameters. `composable` expects functions over the animated transition scope that return an enter or exit transition. The classes behind `ElraLorFunction` and `ExtensionsLambda` are probably function objects that were being handed over as-is, and what they do internally is unclear to me. In the sibling hosts I'm routing each one through a single adapter, `navTransition(...)`, so the builder gets the function type it declares. Those hosts also pass their content closures directly instead of wrapping them in `composableLambdaInstance`. If I leave this graph alone, it would be the one place still relying on the raw objects lining up with the parameter types.

I could change the four transition values to inline lambdas at each call site. That would mean twenty near-identical lambdas here and many more across the other hosts, and it is easy for one to drift. Wrapping the existing objects keeps the exact indices (29, 8, 0, 7) visible at each route, so it is obvious nothing about the animation choice changes. It also matches what the other settings graphs now do, which makes a later pass over all of them straightforward.

For edge cases, the transitions must stay per-slot identical. Enter keeps `ElraLorFunction(29)` and the other three keep their `ExtensionsLambda` indices. I'm only wrapping, never reordering or substituting. The content closures in this file stay exactly as they are. I should check that `navTransition` is reachable from this file's package and imports. I also need to confirm that the overview closure's type satisfies the content parameter now that nothing wraps content anywhere. The other hosts rely on the same thing, noting that each closure is a composable taking the animated content scope and the back stack entry.

A test should pin down that each notification route is still registered under its `NotificationRoutes` string, and that navigating to it resolves. Ideally it also checks that the enter, exit, pop-enter and pop-exit transitions for a destination match those of the other pushed settings screens. That would catch an accidental swap of the exit and pop-exit indices, which would compile fine but animate backwards.